On the refer screen, once a referral succeeds, the next one can go out for the same colleague even if the user has typed a different name without picking a suggestion. Also, if the server rejects a referral, the progress dialog stays on screen. Both should behave correctly.

The refer request takes smeId from the last suggestion the user clicked, not from the owner text. After a success the success branch clears choose_topic, resets the rating bar and sets ratedValue back to "0", but it leaves smeId and referralId as they were. If the user then types "Omar Haddad" by hand, the request still carries Priya's id, and a second referral is stored for the wrong person. The fix is to null both ids in that success branch, so an unpicked name sends a null smeId and the server refuses it. I'm not matching the typed text against the suggestions here. Clearing state keeps to the rule the existing comment states, which I'll update.

A second problem is in the response handling. When the response is not successful, as with a 500, the outer check falls through and nothing calls dismissProgress(), so the dialog stays up. I'll add an else branch that dismisses it. The tests should check two things. First, a hand-typed name after a success produces the failure toast and leaves only one referral row. Second, a 500 from referSMEService leaves the latest dialog no longer showing.